HTTP helpers only hand back a response as a string, with failures signalled by special code strings mixed in with real answers. Some callers need the response body as bytes or as a stream to read themselves. They should get an empty result, not an error-code string, when no answer comes back, and they should be able to choose the request method and send a body.

Today `post()` answers a String. When no answer comes, that String is one of the sentinels `NETWORK_NOT_AVAILABLE`, `SERVER_ERR` or `TIME_OUT`. Callers that want bytes would have to compare against each sentinel themselves, or they would treat the code text as payload. I am adding a thin wrapper on top of `post()` instead of a second request path, so retries and the network checks stay in one place. The wrapper returns an empty array for null or any of the three sentinels and the String's bytes otherwise. `getBytes()` uses the default charset, which probably matches how `post()` decoded the body, but I should look at that.

Some callers need the content as it arrives, so I am also adding a stream opener. It goes through `NBSInstrumentation.openConnection` like the rest of the class and sets `TIME_OUT_MS` as the connect timeout. It sets the method only when one is given, so the default stays GET unless a body is written, which turns it into POST, and it writes a body only when the body is non-empty. The caller owns closing the stream. I still need to update the call sites that should use these helpers.

Tests should check three things:
- Each sentinel and null map to a zero-length array.
- A normal body round-trips to its bytes.
- A POST with a body reaches the server and its response stream is readable.